The passenger-app Robolectric tests each wrap their polling in `assertTrue(waitUntil { ... })` and read screen text through `PassengerTestSupport`'s text collector. That wrapping is easy to forget, and when it is forgotten a wait that never succeeds lets the test pass silently. When a wait does fail, the failure says little about what was expected. The notification inbox test and its sibling tests should use the shared test-support helpers. Then a wait that never becomes true fails the test on its own, and the test checks only text a user would actually see.

Right now the inbox test imports `texts` and `waitUntil` from `PassengerTestSupport`. It polls with `assertTrue(waitUntil { texts(root).containsAll(...) })` for the three titles "Road works", "Summer deal" and "Welcome aboard". It uses the same wrapper when waiting for `peekNextStartedActivity()` after tapping "Summer deal". The returned boolean is what makes the test fail, so correctness depends on every call site remembering the wrapper. The history test also uses `waitUntil(1000) { false }` just to sleep, which shows the helper is being bent to a purpose it was not built for.

I'm switching to `testsupport.waitUntil` and `testsupport.visibleTexts`. The new `waitUntil` fails by itself when the condition never holds, and sibling tests pass it an optional message and timeout. So the `assertTrue` wrappers go away and each wait becomes a plain statement. `visibleTexts` replaces `texts`. Going by its name it probably collects only shown text, which better matches what a passenger would see. I still need to confirm it behaves the same for RecyclerView rows, because the three inbox titles must still be found through it. `tapRow` stays on `PassengerTestSupport`, so that import remains.

The same move is made in the history, home, promotions and follow-trip tests. The old helpers can probably be dropped from `PassengerTestSupport` once nothing else uses them, but I need to check for remaining callers first. The inbox test should keep pinning down the same outcomes: the web page for "Road works", `NotificationActivity` for the plain notification, and `ManifestActivity` carrying the "Summer ride" manifest for the advert.